The account screen and its dialogs point at layouts through constants on LayoutIds with names like C, f0, L0, z0, P, s0, U and Q. These say nothing about which layout they mean. Nobody can tell from the call site whether the coupon, privacy, plans or clear-cache dialog is being opened, and a wrong constant would go unnoticed in review. Every layout reference used by AccountFragment, and by the other places that open these dialogs such as UserInfoCallback, should use a name that says which screen or dialog it inflates. This makes the code readable and safer to change.

Right now AccountFragment inflates its main view through DataBindingUtil.inflate with LayoutIds.C. Each dialog it builds calls setContentView with a short one- or two-character constant. The coupon dialog behind linearLayout5 uses f0. The suggestion dialog uses L0, the plans dialog z0, clear-cache P, privacy s0, update U, and the clear-list dialog behind linearLayout2 uses Q. Why the names look like this is unclear. In practice, the only way to know what a call site shows is to trace the constant back to its resource, and that is the whole problem.

The fix I want is to give each layout-id constant a descriptive name and use it at every call site. In this file that means fragmentAccount, dialogCoupon, dialogSuggest, dialogPlans, dialogClearCache, dialogPrivacy, dialogUpdate and dialogClearList. UserInfoCallback opens a subscription-ended dialog through e0, so that becomes dialogSubscriptionEnded. I can see the other option the code suggests: drop LayoutIds and reference R.layout directly. But every call site already goes through LayoutIds, and other files probably rely on it too. Renaming the constants keeps that indirection and the change stays mechanical. Replacing the holder would touch far more code for no gain in clarity.

The main risk is sending a constant to the wrong layout. Each new name has to resolve to exactly the resource the old letter pointed to. I can't infer the mapping from the names alone. I need to check, for each constant, the view lookups that follow it in the dialog setup, so that the dialog still finds the views it expects. The behaviour around each dialog stays as it is. That covers requestWindowFeature(FEATURE_NO_TITLE), FontUtils.applyFontsToDialog, the setCancelable values (true for most, false for the suggestion dialog) and the transparent background. Only the identifier changes.

Beyond this file, LayoutIds itself has to declare the new names. UserInfoCallback needs its update, and I need to search the project for any other use of the old short names. Other fragments may share some of these dialogs. If I remove the old constants, the compiler will flag every leftover reference. That is better than keeping aliases that let the cryptic names survive. I should also check whether code stripping or reflection refers to these fields by name, though that is unlikely for int constants.

For tests, a simple check is that each LayoutIds constant equals its intended R.layout value. An instrumented test could also open AccountFragment, trigger each dialog, and confirm it inflates and finds its key views without a null lookup. Such a test would catch a swapped mapping, since a wrong layout would most likely fail at findViewById.